The protobuf socket decoder and the client handler use an unclear type, `com.google.protobuf.aw`, for decoded bodies. That type should be the standard protobuf `Message` so the code reads clearly and stays compatible with the regular protobuf API. Decoding behaviour must not change.

Right now `ProtoDecoder.decode` stores the result of `parseResponse` in a variable typed `aw` and adds it to `out`. `parseResponse` is declared to return `aw`. Each known-type branch calls `getDefaultInstance().getParserForType().parseFrom(array, offset, available)` on a generated class such as `HeartPb.heartbeatResponse`, and those classes are protobuf messages. Downstream, `NettyClientHandler` checks `msg is aw` before handing the message to `onProtoReceived`. The name `aw` is unclear and tells a reader nothing. I want the declared type to be `com.google.protobuf.Message` in the import, the local variable and the method signature.

The handler's `is` check and its comment have to change at the same time. If they don't, the decoder would emit `Message` while the handler still filters on the old type, and `onProtoReceived` would probably stop being called. I also need to check that `ProtoSocketInf.onProtoReceived` accepts a `Message` and that no other caller depends on `aw`. An unknown frame type still returns null and is still added to `out`, so that behaviour stays as it is. A test should decode a heartbeat frame and assert two things: the object is a `Message`, and it reaches `onProtoReceived`.